The spectrum graph still reads its visible frequency and amplitude bounds from the touch controller's older visible-range object, and formats its peak labels with the old unit formatter. The other chart renderers now read the controller's viewport and use the consolidated number-formatting helper. The spectrum view should follow the same sources, so it tracks pan and zoom the way the other views do and its labels are formatted the same way.

Right now the spectrum view's layer-1 draw path takes stopFrequency from touchController.visibleRange.xEnd. It takes rangeMin and rangeMax from visibleRange.yMin and yMax. startFrequency comes from getXStart(false). The peak tracker caption draws "F" with a subscript digit, then UnitFormatter.formatWithUnit(tracker.valuesA[index], 2). Elsewhere the grid axis now reads viewport.yMax instead of viewport.maxValue. The cursor, decibel-axis and PDF code call the renamed formatter with the same static methods. That leaves this file as the one still tied to the old range field and the old formatter. I could keep visibleRange as an alias on the controller, but that means two objects describing the same window, and they could drift apart. I would rather read viewport.xEnd, yMin and yMax directly.

I leave startFrequency on getXStart(false) and the dB caption unchanged. I still need to check that viewport.xEnd means the same right edge visibleRange.xEnd did, and that yMin and yMax keep the same units, so the spectrum isn't clipped or shifted. Any remaining users of visibleRange or UnitFormatter in files I haven't touched yet also need updating. A test should zoom and pan, then check that the spectrum's start and stop frequencies and amplitude bounds match the viewport. It should also check that the F₁ peak label text is unchanged for a known value formatted with the second argument 2.